On this category deal screen, sorting categories by count is unreliable: the order is wrong and the sort can crash. The countdown also keeps running after the screen is closed. And a launch intent without an activity type wipes the type already set. All three should behave: categories sorted by count with the highest first, no countdown left running, and the existing type kept.

When isNeedSortByNum is set, the comparator passed to Collections.sort returns 0 only for equal now_count and -1 in every other case. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, gives no stable order, and on newer JDKs can throw "Comparison method violates its general contract". I'll return 1 when arg0 is strictly smaller and -1 when it is larger, which sorts by now_count descending. A test should sort a list with mixed and equal counts and check it ends descending without throwing.

In onDestroy I'll call stopCountDownView, which I expect already exists on this class or its parent. Otherwise the timer probably keeps ticking against a dead activity. In the code that reads the intent extras, currentType is assigned straight from getSerializableExtra("activity_type"), so an intent without that extra sets it to null. I'll read it into a local first and assign only when it is non-null, so initScheme and initActivityTitle still see the earlier type. Whether scheme parsing should set the type in that case still needs a look.